The daily reminder journey test sends the app to the background before firing the alarm, but in the test host the app never counts as on screen anyway, so that step proves nothing. The on-screen suppression rule has no real coverage. It should be tested where it can actually take effect.

DailyReminderTest calls fixture.background() before alarms.fireAlarm, which pauses and stops the started activities and idles the main looper. The receiver decides whether the app is on screen from the process lifecycle. That lifecycle only exists when AndroidX startup's InitializationProvider runs, and the tests' host starts no such provider. So the app never counts as foreground in this test, and the background step has no effect. It also suggests a guarantee that isn't there. I'll drop the call, remove ShellFixture.background() since nothing else should need it (worth a grep), and reword the class doc to explain why the state doesn't matter here.

The rule itself moves to a new DailyReminderReceiverTest. It sets up the provider explicitly, starts a ComponentActivity, and fires with a null action. It should assert that the alarm is re-armed more than 23 hours ahead and that nothing is posted. The test should also pin down that a disabled reminder sets no alarm, and that a time zone change re-arms at the stored 8:15. The process lifecycle outlives the test, so it must tear the activity down and idle the looper at the end.